In the Device class, the writeRx method takes a parameter called `request`. It actually carries one chunk of a response going to the device, not a TX request, and a comment is needed to say so. Rename the parameter to reflect what it holds, so readers are not misled and the comment can go.

Right now writeRx takes a byte array named `request`. It logs its length as "Writing RX", registers the callback with deviceCallbacks under OperationType.WRITE_RX, and passes the same array to operationManager.writeCharacteristic on the RX characteristic of the transmission service. Here the bytes are part of a response, and the only things that say so are the doc comment and an inline comment apologising for the name. A neutral name like `data` describes the bytes accurately, so the comment is no longer needed. Naming it `responseChunk` would also work, but the doc comment already says this writes one part of the response.

This is a rename of a private parameter only. The log text, the callback registration and the characteristic write keep the same behavior. Both uses inside the method need to switch to the new name. Callers pass the argument by position, so they probably need no change, though I should check that nothing depends on the old name. No new test is needed beyond the existing ones still passing.